Screens that ask the injector for a `NotificationViewModel` fail. The view-model maps have no entry under that class. The slot that sits between `MainViewModel` and `NotificationGeneralViewModel` is keyed by `LinkHandler` instead. So every map built in this injector, and the matching maps in the other component and injector classes, registers that provider under the wrong class. Code that looks up the notification view model by class finds nothing, and a lookup by `LinkHandler` gets whatever that slot produces. The maps should expose that provider under `NotificationViewModel`, so the notification screen gets its view model.

Every map builder in `GarneMexInjector` puts the same class keys in the same order. The activity-level maps are sized at 87 and start at `provider0`, with values cast to `Cell2`, `CellBase` or `IndexedSlot`. The fragment-level maps are sized at 82 and start at `provider5`, with values cast to `InjectorCell` or `WalletInjectorCell`. In each of them, the second put uses `LinkHandler.class` as the key. That is `provider1` in the activity maps and `provider6` in the fragment maps. The keys that follow it are notification view models (`NotificationGeneralViewModel`, `NotificationNewsAndInfoViewModel`, `NotificationActionViewModel`). A handler class sitting in the middle of a view-model map is the anomaly.

The cause is the key, not the provider. The provider in that slot is probably the one that builds `NotificationViewModel`. But the map hands it out under `LinkHandler`, so a factory asking for `NotificationViewModel` has no matching entry. Anything asking for `LinkHandler` would get a view model instead of a handler. The same key appears in `AppComponent2`, `ApplicationMembersInjector` and `ActivityInjector`. The fault is consistent across the project, so the fix has to be consistent too. Fixing one injector alone would leave the other entry points broken.

The comments in this file say why I should not touch the order or the slot indexes. Each class key is bound to a fixed provider slot, and reordering lines or constructor fields pairs a class with the wrong provider. I could add a new slot for `NotificationViewModel` and leave the `LinkHandler` entry alone. That would change the put count, and the capacities of 87 and 82 are documented as matching the put count exactly. It would also shift later indexes and add an entry that points at a provider meant for a different class. The smallest correct change is to swap the key class in place and leave the provider, its cast, its position and the builder capacity untouched. The same goes for the import: `notification.LinkHandler` becomes `notification.NotificationViewModel`.

There are some edge cases to check. If `NotificationViewModel.class` were already put elsewhere in any of these maps, the swap would create a duplicate key. The comment in `ApplicationMembersInjector` warns that this hands out the wrong product, so I need to scan each builder for an existing entry under that class. The import of `LinkHandler` goes away. If anything else in this file still refers to `LinkHandler`, that reference needs a look before the import can be dropped. I also want to confirm that the provider in that slot actually yields a `NotificationViewModel` and not some handler type. If it does not, renaming the key would just move the mismatch.

Beyond this file, the other injector and component classes get the same one-line key swap and import change. The generated-style import block in the larger component file also shows packages being realigned, for example `RemoteConfigStore`, `AppSessionRepository` and `DispatchHolder` moving. That is probably part of the same cleanup and has to compile together with this one. Any module declaring the binding for `NotificationViewModel` should agree with the key used here, and that still needs checking.

A test should build each affected map and assert three things. A lookup by `NotificationViewModel.class` returns a provider whose product is an instance of `NotificationViewModel`. `LinkHandler.class` is no longer a key. The map size still equals the declared capacity, 87 for activity maps and 82 for fragment maps. A check that every key's provider produces an instance of that key's class would catch this whole family of mispairings.